The More tab's settings hub has a version row, and nothing tests it today. A wrong or missing version string there would go unnoticed. I want the settings hub tests to confirm that this row shows the app's version name and build number as the manifest declares them.

SettingsHubTest already drives UserSettingsFragment inside a host, covering E1, the E2 unit dialogs and E7 debug logging. It never looks at the version row. The row is probably built from the package's version name and code. If that wiring breaks, the row shows a wrong or blank value and no test fails. I'll add a test that finds the row in settingsRecycler by its title, the SettingsVersionTitle string, rather than by adapter position. That way reordering the hub won't break the test. It then asserts that one of the row's TextViews reads "3.10.11 (1139)".

That literal ties the test to the manifest version Robolectric reports. When the version is bumped, the expected text needs updating. I'd still rather have a concrete value than compare against the package manager's own value, because that comparison would pass even if the formatting went wrong. The tall w411dp-h6000dp qualifier probably keeps every row laid out, so childCount covers the version row. I'll also update the class doc comment to mention the version row.